Navigation call sites across the app cast mContext to Context before passing it to ActivityUtility.switchTo, and each of those files imports android.content.Context only for that cast. The cast adds noise at every screen transition. Calls should read cleanly with the context passed straight through, and navigation behaviour should stay the same.

Right now every switchTo call, in WriteBaseActivity and in the other screens, is written as ActivityUtility.switchTo((Context) mContext, …), with or without params and a request code such as 273 or 276. The cast is an explicit upcast of mContext. Probably mContext is already typed as a Context subtype in the base classes, or switchTo accepts whatever type mContext has. So the cast buys nothing, and the Context import is only there to support it. Other calls in the same files, such as showDialog and CommonUtils.isLogin, already take mContext without a cast. That suggests dropping the cast is fine, but I still need to check the declared type of mContext and the switchTo overloads.

The fix is to drop the cast everywhere and remove the import that no longer has a use. I will keep imports like Intent and Activity that other code still needs. Widening switchTo instead is not needed. One risk: if switchTo has overloads for both Activity and Context, removing the cast could change which overload is chosen. That matters most for the variants that take a request code, because onActivityResult depends on the screen being started for a result. A test should confirm that the request-code paths still deliver their results and that plain navigation opens the same target with the same params.